TaskUtils, which turns Firebase Task results such as the installation ID and FCM token into reactive streams, refers to RxJava through short, unclear names like t, u, t.g and b(). Its signatures are hard to read and do not match the rest of the code, which is moving to the named RxJava 2 API. It should read in those terms while behaving the same.

Today fetchInstallationId and fetchFcmToken return t<String>, built by toObservable, which calls t.g with an emitter lambda that attaches taskCompletionListener to the Task. The listener takes a u<T>, checks !observer.b() first, then calls onSuccess with task.getResult() on success, or delivers the exception otherwise. From the calls made on them (onSuccess, a creation factory, a disposal check) these are the RxJava 2 Single, Single.create, SingleEmitter and isDisposed(). I will write them under those names so the public signatures say what they return.

I am keeping the method names, including toObservable even though it yields a Single. Renaming it would touch every caller for no change in behavior. Code elsewhere, such as the transformers in RxTransformers, is moving to the same types, so the signatures must line up. The disposal guard matters: if the subscriber disposes before the Task completes, nothing is emitted. I should also check how a null getResult() is handled, since Single rejects null values. A test should pin three cases: success emits the result, failure emits the Task's exception, and a disposed subscription receives nothing.